The video feed records each video watched as an impression, but nothing checks that these ever reach the backend. The video feed test confirms the impression is recorded on the device. It does not confirm that the next app start sends it as the user's. Without that check, the backend's record of watched videos could silently stay empty.

Today the video feed test stops at the device side. It pauses the clip and checks that `feed.postImpressions["v-101"]` carries the right `postId` and `feedName` "videos". The kept impressions are meant to go out when the app starts: `ImpressionTracker.addPostImpressions` sends each one under the user's id and forgets it once the backend takes it. A failed send stays kept for the next start. I want the test to prove that path end to end.

After the existing assertions, I read the user id from `NewsPrefs` ("USER_ID") and call `onCreate()` on the Robolectric application to simulate the next start. Then I wait until "v-101" shows up in the stub server's impressions for that user. The sends run on an io scheduler, so a wait is needed rather than a direct assert. Reading the stub server through reflection already lives in `NewsFeedListTest`. I am moving it into `Backend.impressionsOf` so both tests share it. Whether calling `onCreate()` a second time is harmless for the rest of the app probably still needs a look.